In the remove-object tool, after undoing several strokes and drawing a new one, the remaining undone strokes should still be redoable, each in turn, with redo disabling after the last. Today the undo/redo history disagrees with what the drawing surface still holds.

In `onStartViewChangeListener` a new stroke first clears `historyEdit` after the current position. It then runs a while loop that pops every trailing `EDIT_ACTION` from `actionHistory` and decrements `currentIndex`. Entry 0 is never removed. The drawing surface probably does not discard all undone strokes on a new stroke. Judging by its `undoneCount`, it drops only one. So after three undos and a new stroke, the fragment has thrown away history entries for strokes the surface can still bring back. Redo then likely ends up disabled or out of step with the view. The fix is to match the surface rather than change it: turn the loop into a single `if` that removes just the latest `EDIT_ACTION`, keeping the same `currentIndex > 0` guard. I should still check how `undoneCount` is updated to confirm the one-for-one pairing.

A test should draw three strokes, undo all three, and draw a fourth. It should then assert that redo is enabled before each of two redos and disabled afterward. Undo and redo accept only one tap per 300 ms, so the test sleeps before each click. Separately, the `Failed` state should cancel `timer` and call `hideProcessGenerating()` instead of only hiding the process layout.